A document has no render state of its own today. The only render-related state is a set of process-wide static flags, so a document cannot carry its own render settings. These include output format, sample rate, bit depth, channel mode, dithering, normalization, tail length, range, quality, destination, file name pattern and split mode. A caller needs to change these settings one at a time and then commit them together. A render of the document must see only the last committed set, never a half-edited mix, and later edits must not change a set it is already holding.

Right now RenderState is a final class with only static members: the enabled flag, a GlCapabilities handler and the tracing accessor. Its class comment says these are process-wide and unsynchronized. Nothing in it describes a document's render settings. The comment I am about to add points to Project.getRenderState as the way to reach a document's instance. I still need to check that Project actually creates one RenderState per document and returns it there.

The need comes from how settings get edited. A dialog or script sets fields one by one. If a render read those live fields, it could start between two edits and mix old and new values, for example a new sample rate with the old bit depth. So I want two layers. There is a staged Settings object that the setters write into, and an applied Settings object that a render reads through getApplied. A call to applyTo(document) copies staged into a fresh applied object.

I could put the settings as static fields next to the existing flags, since the class already works that way. That would make them global across documents, which is exactly what is wrong. I could also keep a single mutable Settings and hand out copies on each read. The downside is that every reader pays for a copy, and a render would still see a torn state if it read during an edit. Copying once at apply time and replacing the applied reference means any Settings a render already holds stays fixed. Settings is a static nested class with package-private fields and public getters, so outside code can read a set but not edit it. The fields are not final, so code in the same package could still mutate them. I keep copy() package-private so only code in this package can copy a set. The meaning of each field is documented under RenderSettings, so I point there rather than repeat it.

Some edge cases. Before the first applyTo, applied is a copy of the empty staged set: null format, bit depth, channel mode, destination and pattern, zero numbers and false booleans. Callers must cope with that, or Project should apply defaults when it creates the state, which I need to look into. The copy is shallow, which is fine because the fields are primitives, Strings, and probably immutable enums or value types for AudioFormat, SampleFormat and ChannelMode; I should confirm those three really are immutable. The document argument to applyTo is not used, and nothing checks that it is the document that owns this state. Nothing is synchronized either, so the existing warning about sharing a thread also applies to the instance side, and I extend the class comment to say an instance is a document's render state.

Beyond this class, Project needs to own and expose the instance. The render path should read getApplied() once at the start of a render instead of any global values, and the UI should call the setters followed by applyTo. The types AudioFormat, SampleFormat and ChannelMode must resolve from this package.

A test should pin down these points. Setters alone leave getApplied unchanged. After applyTo, every one of the thirteen fields reads back what was set. A Settings object obtained before further setters and a second applyTo keeps its old values. Two RenderState instances do not share settings, and setting a value on one does not touch the static enabled or tracing flags.